The navigation helper that dialog fragments use to hand results back and pop themselves has one-letter method names (j, q, b, d). Call sites read like noise, and readers have to open the helper to learn what each call does. The methods should be renamed to describe what they do, with behaviour unchanged and every caller updated.

Right now FragmentNav wraps NavController in three small classes. Controller.j returns the previous back stack entry wrapped as Entry, or null on the first screen. Controller.q calls popBackStack and returns whether anything was popped. Entry.b wraps the entry's savedStateHandle in Handle. Handle.d stores a value under a key. Each body is a single delegation, so the only problem is the names. ComposeDialogFragment chains j()?.b()?.d(...) in every result branch and in the signal path, then calls q(). A reader has to jump into FragmentNav to see that this writes a result into the previous entry's saved state and then pops.

I'm naming three of the methods after the AndroidX calls they wrap, previousBackStackEntry, popBackStack and savedStateHandle, and the one that wraps the SavedStateHandle set operator put. That keeps them recognisable to anyone who knows Navigation. I'm not deleting the wrapper and calling NavController directly, because that would touch every caller's logic rather than just rename. put keeps its (value, key) parameter order so the callers only change their method names. The KDoc example has to be updated too. The same cleanup renames Screen.U to requiredArgument in the screen-argument objects. No behaviour changes, so compiling every caller is the main check. A test could confirm that put writes under the key and that popBackStack returns false when the back stack has nothing to pop.